The test sources carry internal tracking codes such as "F4", "D1", "C5" or "B11" in their Javadoc comments, and one test even uses "F4 page" as the title of the page it serves. These codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words, and no test data should depend on the codes.

In HttpTaskTest the class Javadoc opens with "F4:". The request test sets the listener's answer to a CiscoIPPhoneText whose Title is "F4 page", then waits until front() equals "F4 page". The code shows up in both the comment and the data. The other test classes follow the same pattern with "D1:", "D2:", "C6:", "B4:", "B11:", "C3:", "D1/C3:" and "C5:" prefixes. The comments still read correctly once the prefix is dropped and the next word is capitalised. That edit is all I make, and the wording otherwise stays the same.

For the test data I rename the title to "Served page" in both places, the answer XML and the waitFor check. The two strings have to match or the test will time out. I leave the request path "/f4.xml" as it is. It is only a URL the listener records and asserts on ("GET /f4.xml|null|"), so renaming it would mean touching the assertion too, for no gain. The test still pins down the same things: the Accept header, the display header format, and that the served answer reaches the front.